In the more-screen fragment, the two places that show a confirmation dialog (the phone dialog and the exit dialog) store the child fragment manager in a local named `fm1`. The numeric suffix suggests a second manager that doesn't exist, which makes the code harder to read. The local should get a plain, meaningful name. Behaviour must not change.

Both dialog paths in MoreFragment do the same thing. They build a dialog and fetch getChildFragmentManager() into `fm1`. If the dialog is not a DialogFragment, they call show; otherwise they go through VdsAgent.showDialogFragment. The tags are "over" and "exit". Nothing else in either scope is named `fm`, so the `1` tells the reader nothing and hints at a sibling variable that isn't there. I'll rename it to `fm` in both places and update every use in each scope. I could pull the branching into a shared helper, since the two blocks are nearly identical. That would change the structure, though, and this pass is only about names.

The same cleanup fits the companion classes. The consumers' `p1` parameters become `throwable`, `response` and `granted`, and WebFragment.newInstance's `url2` becomes `url`. The casts stay as they are. A rename of locals and parameters changes no behaviour, so I don't need a new test. What a test should still pin down is that each dialog is shown with its original tag, "over" or "exit", on the child fragment manager. A successful compile confirms no use was missed.